The app-start runner that replays a device launch under Robolectric falls short in three ways. A "back" step while a dialog is up goes to the activity underneath instead of closing the dialog. There is no step that answers a runtime permission prompt, so any flow that asks for a permission stalls. When back closes the last screen, the run crashes instead of ending cleanly. I want "back" to close a showing dialog first, an "allow" step that grants whatever was just asked for, and a clear "closed" message when nothing is left. The usage notes should live in the README rather than the class comment.

The runner opens the launcher activity, then goes through the comma-separated -Dtaps list. Each step peeks the top of the screens stack and dereferences it, then finds a view by id in the app package or, failing that, in android. The step "back" always calls top.onBackPressed(). Whether a dialog is up is worked out only inside shoot: it takes ShadowDialog.getLatestDialog() and checks isShowing and whether its base context is the top activity. That result is used only for the "with" part of the printed line. On a real device, back first cancels a showing dialog, so the runner goes wrong as soon as a screen shows one.

I'll move that check into a small dialog(Activity) helper that returns the dialog or null. shoot uses it for its message, and the back step uses it too: if a dialog is showing, cancel it, otherwise fall through to onBackPressed. That keeps one definition of "showing on this activity" rather than two copies that could drift apart. For "allow" I read shadowOf(top).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and a fresh int array. That array is all zeros, which is PERMISSION_GRANTED. I do both because the activity checks the grant later and also reacts to the callback. One edge remains: if nothing was requested, getLastRequestedPermission is probably null and the step fails loudly. For a manual driver that seems acceptable.

Closing is the other problem. If back finishes the last activity, screens is empty. The next step's peek returns null and .get() throws. Before that, the open/close handler would still try to settle or shoot with no activity. I'll check for an empty stack at the top of the tap loop and break. In the handler, I'll print "closed" instead of settling or shooting when the stack is empty. The existing branches, settle after a close or an explicit-component start and shoot otherwise, keep their order.

The class comment holds the whole usage text today. I'll cut it to one line pointing at the README, so the README needs the pictures and taps properties, the new "allow" step, and the back-on-dialog behaviour; that still needs writing. This class is not part of the test run, so checking it means running it by hand. I want to see that back on a dialog leaves the activity and prints no "with", that "allow" moves past a permission prompt, and that backing out of the launcher prints "closed" without an exception.